Several names in the shared Mapper class are misleading or misspelled, which makes the code harder to read and search. The public fee mapping method is spelled toStandardFess, the attendance mapper calls its whole attendance payload studentDto, a few lambda parameters are named after the wrong thing, and the subject marks lookup carries casts that add noise. Please make these names read correctly, and update every caller, so maintainers can find and understand the code easily. Mapping behaviour must stay exactly as it is today: same fields, same JSON, same grouping.

The attendance mapper, toStudentAttendance, takes a StudentAttendanceDto but names it studentDto. That makes it look like one student's record, when it holds the whole payload: standard, section, school, date, academic year, session, teacher id and the student list. The forEach over getStudentList() names each element studentList, so every entry reads as if it were the list. I will rename the parameter to studentAttendanceDto and the lambda variable to student. The body stays the same. It still copies the six id fields into StudentAttendanceId, still writes the teacher id into every entry (which changes the caller's objects, as the doc comment says), and still serializes the list with objectMapper.

In the exam result mapping, conductedFor and passMarks are read with explicit (List<String>) casts on examResultDto.getSubjectsMarks().get(subjectId). I will drop the casts and keep the indexes: 0 for conductedFor and 1 for passMarks. This only compiles if getSubjectsMarks() is already declared with List<String> values, so I need to check that declaration first. If it is declared more loosely, the casts are doing real work and the declaration needs fixing first. The comment above stays valid: a subject missing from subjectsMarks still fails at this lookup.

In the method that groups exam results by student, the groupingBy lambda parameter is named examResultDtoObject, but the stream is over examResults. I will call it examResult. Grouping still uses getId().getStudentId() and still collects into a HashMap. So the comment about output order not following input order, and the Map.of and toMap comments, still hold unchanged.

The most visible fix is toStandardFess, which becomes toStandardFees. This method is public static, so renaming it breaks every caller at compile time. I know FeesService calls it when adding standard fees and will update that call. I still need to search the whole project, tests included, for any other use of the old name. I am not keeping a deprecated alias under the misspelled name. Keeping both would spread the typo again, and a compile error at every missed caller is easy to find and fix.

The same cleanup reaches a few nearby helpers. In AuthorizationUtils, checkStandardWrite's second id parameter becomes standardId. Two scope lookups get variable names that match the module they filter for, CLASS_SUBJECTS and CLASS_TIME_TABLE, instead of both being called sectionScope. A cast on the linked section id in the staff check is also removed. That comparison is not a pure rename, so I should check what it does to the comparison before calling it behaviour-neutral. In CommonUtils, the misspelled queryDateFomatter field becomes queryDateFormatter. Apart from that cast, these are local renames with no change to logic.

Because the intent is zero behaviour change, tests should pin current output rather than new behaviour. For toStudentAttendance, check that every id field is copied, that the serialized student list contains the DTO's teacher id on every entry, and that the input entries are modified too. For exam results, a subject with values ["100", "35"] should map to conductedFor "100" and passMarks "35". A subject missing from subjectsMarks should still fail. For toStandardFees, check that id and audit fields pass through under the new name. Compiling the project is the first check that no caller is left on an old name.